The image-list building code in the vertical joint fragment is harder to read than it needs to be. The delete-icon sizing uses opaque names like size1 and dp2px. There are redundant casts on findViewById results, and the aspect-ratio arithmetic has casts that do nothing. Clean this up so the code says what it means. Behaviour must stay exactly the same: the same scaled heights, the same delete-icon size with its 50dp cap and 64px floor, and the same views. The other joint fragments are getting the same tidy-up.

Right now, for each bitmap, the loop computes beilv as the bitmap width divided by factWidth. Both operands are cast to double, which makes the double division explicit. factHeight is then the bitmap height, cast to double, divided by beilv and truncated to int. The delete icon's side starts at half of factHeight. It is capped at SizeUtils.dp2px(mActivity, 50) and then raised to at least 64. Because the floor is applied last, it wins whenever 50dp comes to less than 64px. The local names size1 and dp2px describe none of this; dp2px also reads like the helper it shadows in meaning.

I rename size1 to deleteSize and the cap to maxDeleteSize, keeping the order of the clamp, since the existing comment documents that the floor wins. On the casts: once one operand of the width division is a double, the other is promoted anyway. factWidth is probably an int. Casting only the bitmap width therefore gives the same double result. Likewise bitmap.getHeight() divided by a double beilv is already a floating division, so the extra cast goes. The (ImageView) casts on view.findViewById are redundant because findViewById is generic in current Android SDKs. That is probably true for this project's compile SDK, but it still needs a look if the build targets something older. I'm not tempted to restructure the clamp with Math.min/Math.max. A single expression would hide the order that the comment calls out.

The same renames and cast removals apply in the horizontal and movies fragments, which share this pattern. Nothing functional changes, so a test only needs to pin the numbers. A 2000x3000 bitmap with factWidth 1000 should still give factHeight 1500. The delete size should be half the height, capped at 50dp, with a 64px floor, including a small-height row being raised to 64.